The school list model still uses an older networking callback and an unclear error type `u`, unlike the other models and screens now built on the Volley callback and `VolleyError`. School search should go through the same request path and error type as the rest of the app, so failures are handled the same way everywhere.

Right now `SchoolListModel.load` passes its `HashMap` params to `DatabaseManager.postMap` with a `ResultCallback` from `com.quameto.net.callback`. Its `onFail` receives a `u` from `com.a.b` and forwards `error.getMessage()` to `callback.onError`. The neighbouring models and screens are moving to `VolleyUtil.ResultCallback` with `onFail(VolleyError)` and to named `DatabaseManager` methods such as `requestModelWithParams` and `checkVipByImei`. Left as it is, this model probably stops compiling or drifts from the shared error handling. I'll switch the callback import to `VolleyUtil.ResultCallback`, type `onFail` with `VolleyError`, and call `searchSchools` instead of the generic `postMap`. The name says what the request is for, which matches the other call sites.

I still need to confirm that `searchSchools` exists on `DatabaseManager`, takes the same `HashMap`, and takes this callback type. The `onSuccess` body stays untouched. Failure behaviour stays the same: the message goes straight to `onError`, and it may be null. A test should check two things. On failure, the `VolleyError` message reaches `onError`. On success, an `ApiSchoolListDownload` reaches the load callback.